The error type from the io package has been renamed or replaced, so EmailVerificationFragment no longer compiles against it. The fragment should take the new error type in fillErrorMessage, keep matching BaseFragment's signature, and keep the same behaviour: null errors ignored, anything else sent to handleErrorCode at level 1.

Today EmailVerificationFragment imports com.tallatix.android.io.ApiError and overrides fillErrorMessage(ApiError). When the error is null it does nothing. Otherwise it calls handleErrorCode(1, error). BaseFragment is moving to ApiError2 in fillErrorMessage, handleErrorCode and its private helpers. That leaves this override with a stale parameter type: it would stop being an override, or fail to compile. It also could no longer pass its argument to handleErrorCode. The narrowest fix is to swap the import and the parameter type and leave the body alone. The presenter probably passes ApiError2 now, so an adapter or overload that takes the old type would add nothing.

The other fragments that override fillErrorMessage need the same swap. The Verification view interface this fragment implements probably declares fillErrorMessage too, and its parameter type still needs a look. A test should check two things. A null error shows nothing. A non-null ApiError2 reaches handleErrorCode with level 1, with the same server-code handling as before.